String lookups in the folder dialogs (create, move, rename, save) and in other composables go through `z.d_2.R(id, composer)`. That is a terse member of a class whose name says nothing about its purpose. Anyone reading a dialog cannot tell at a glance that the call just resolves a string resource for the current composition. Text-style merging has the same problem.

Move these lookups to a clearly named, shared media/UI utility so call sites read as what they do. Every dialog must show the same localized text, and upper-casing must stay independent of the device locale.

Today every piece of user-facing text in `FolderDialogLambda` comes from `z.d_2.R(resId, composer)`. That covers the create-folder title and description, the "choose folder type" header, the move/select title, the empty-state message, the rename title and description, and the save button label. Several of these results are then passed through `uppercase(Locale.ROOT)` before reaching `l7_2.b`. The helper clearly takes a string resource id and the current composer and returns a String. Its name and owning class are unclear, though, and nothing near the call sites explains them.

The need is readability and a single obvious home for this operation. I want each call to say "resource string" explicitly, and to live next to related media/UI helpers in `app.media2.MediaUtilsKt`, as `resourceString(id, composer)`. The other text helper in use, `z.d_2.J(style, layoutDirection)` in `ScreenLambdas`, goes the same way as `mergeTextStyle`. From the Kotlin side I call it fully qualified, matching how this file already spells out other package paths. In Java, `ButtonLabelLambda` swaps its `z.d_2` import for `MediaUtilsKt`, and `BackspaceLambdaSaver`, `DialogContentLambda`, `InputPromptLambda` and `ExitDialogCard` use the qualified name.

The code hints at a lighter option: leave `d_2.R` alone and add a comment at each site. I would rather not. The comment would be needed at dozens of call sites, and it would drift. A named function documents itself once. I also considered a Kotlin extension on the composer. But the Java callers pass composers typed variously as `p1.m_2`, `p1.r_2` or a cast `target2`. A plain top-level function taking the composer as an argument works the same from both languages, so I keep that signature shape.

The edge cases are mostly about not changing behavior by accident. The conditional ids must still choose the same resource. In the move dialog, a null or empty `folders` list yields `createfolder` for the title, and any folder yields `selectfoldertomove`. The `nosametypeoffolder` message only appears inside the `impl.U(-706858658)` group when the list is empty. The new helper must not start or end its own groups, or it would shift slots around those group calls. I expect it reads resources the same way `d_2.R` does, but I still need to confirm that against `d_2.R` before switching. Upper-casing stays outside the helper with `Locale.ROOT`, so the Turkish dotless-i case keeps working as the surrounding comments describe.

Beyond this file, every other `d_2.R` and `d_2.J` caller has to move too, including some I have not listed here. I will search the project for remaining references. Then I'll decide whether `d_2.R` and `d_2.J` can go away or must stay for callers I haven't migrated. `MediaUtilsKt` needs the two functions with signatures matching the existing call sites: an int plus composer returning String, and a style plus layout direction returning a style.

Tests should pin down that each dialog renders the expected localized text. The move dialog should show the create-folder title and the "no same type of folder" message when the list is empty, and the select title when it is not. The uppercase labels should come out identical under an English and a Turkish default locale. A test on the onboarding button should check that the last page shows "get started" and other pages show "next". The backspace icon should keep its content description for screen readers.